In the new-message form and the chat history form, a message of type 4 or type 5 stores its downloadable file in a field called `audio`. Type 4 maps to kind 2, which is checked for a playable ringtone MIME type, and type 5 maps to kind 1, which is not audio. The name therefore misleads anyone reading or extending the browse-and-download code. The field should carry a neutral name that covers every attachment kind, with no change in behaviour.

Right now, when NewMessageForm walks through unread messages, it stops at the first message of type 4 or 5 and builds an AppInfo from message.target. The kind is 2 for type 4 and 1 for type 5, and that AppInfo goes into `audio`. The field's null check decides whether browseCommand is added or removed. In commandAction, browsing runs a MIME check only when kind is 2, then calls requestFile with that object. So `audio` often holds something that is not audio. The kind byte already separates the cases, and the field name just gets it wrong. I'll rename the field to `attachment` rather than split it in two per kind, because every use treats it as one generic downloadable item. Only the ringtone check depends on kind, and it already tests kind itself.

ChatHistoryForm has the same public field and the same logic, so I'll rename it there too to keep the two forms consistent. The field is public, so other classes may reference `audio` on either form. I still need to search the project for such references and update them, or the build will break. The logic itself stays the same: same reset to null, same type-to-kind mapping, same command toggling, same alert text and requestFile call. A test should confirm that type 4 and type 5 messages still show the browse command, that kind 2 with an unknown MIME type still shows the warning, and that messages with no attachment hide the command.